The payment screen tests drive the rating screen by setting the star rating directly on the RatingBar, and they submit the written feedback by calling performClick on the Send button. Neither path goes through a real touch, so the tests would still pass if the stars or the Send button stopped answering real taps, for example if they were hidden, disabled or covered. These steps should be driven the way a user would drive them, so that the tests prove what a customer can actually do.

Today the J18 flow in the payment jobs test calls setRating(2) on the rating bar found in the rating fragment's view, then calls performClick on btn_send in the feedback fragment. The later high-rating step calls setRating(5) on the new fragment's rating bar. setRating does not go through touch handling at all, and performClick skips the check for whether the view is shown and reachable. I want a touch at a point on the bar instead. Jobs.tapAt takes a fraction of the bar's width, so 0.38 should land on the second of five stars and 1 on the fifth. The assertion that reads the rating back as 2 then checks that the tap landed where I meant it to.

For Send I use the tap helper in OrderJobsTest, which the other screen tests also use for buttons, so all of them exercise the same path. There are two edge cases. A tap exactly at the right edge has to still count as the fifth star and not fall outside the bar. The bar also has to be laid out with a real width by the time the tap happens. I read the bar through the fragment's binding in both places, not through findViewById. The test should pin down that a two-star tap opens FeedbackFragment and that Send returns to the rating screen with the rating still 2 and the thanks sheet open. It should also check that a five-star tap leaves the bar as an indicator.